The HTTP layer's request and response classes are named Request2 and Response2. The names say nothing about what the types are, and the "2" suffix suggests a second variant that does not exist. Everyone who reads or writes code against HttpExecutor, the interceptors or the update checker has to learn what these opaque names mean. I want the two types to carry descriptive HTTP names throughout the codebase, including the executor contract, its default implementation and every caller. Behaviour must not change at all. Only the vocabulary should become clearer.

HttpExecutor declares execute(Request2) returning Response2. Its default implementation opens a connection, reads the body and collapses each header's list of values into one string joined with ", ". It then builds a Response2 from the code, the message, the header map, the body and content-length providers, and the request's attribute map. Any exception becomes a Response2 with code 400, the exception message or an empty string, an empty header map, and the empty-body and error-length providers. Nothing in that flow is wrong. The problem is only the names, so I am treating this as a pure rename to HttpRequest and HttpResponse.

I am renaming the classes themselves rather than adding wrappers or type aliases. Java has no aliases, and a wrapper would duplicate the constructor and the shared-attributes semantics for no benefit. The rename has to reach the class declarations, the constructors, the Builder's build() return type, and the Javadoc and comments that mention the old names, such as the {@link} in the Builder doc and the note comparing getAttribute lookups. It also has to reach every implementer and caller. TraceInterceptor's intercept signature and its Function1 type arguments need updating, as do UpdateChecker's imports and its builder usage. Other Interceptor implementations and the interface itself probably need the same edit, and I still need to search the project for any remaining references.

No logic changes, so the edge cases stay as they are. build() still rejects an empty URL, and the error path still returns 400 with the request's attributes shared by reference. Because of that, a test only needs to confirm that everything compiles and that an existing executor round-trip behaves the same. A failing URL should still yield code 400 with an empty header map, and a successful call should still join multi-valued headers with ", ".